Choosing Semaphores in Home's drawer does not bring up a working semaphores map. The map tracks its screen when it resumes, and it expects to read its tracker from a BaseMeteoActivity host. HomeActivity is not that kind of host, so the map has no tracker there. Selecting Semaphores should show the map in Home's container and leave it resumed, as the Videos entry already does.

HomeActivity keeps each section fragment in a field, such as pelneTroFragment, so that picking the same section again reuses the fragment it already made. PelneTroFragment reports its screen on resume through mTracker, and it fills that from its host only when the host is a BaseMeteoActivity. Under Home the tracker is never set, and the screen-tracking call on resume is what stops the map from being usable. I don't want to make Home a BaseMeteoActivity or teach the fragment about other hosts. Instead, Home can hand the fragment the tracker from the app graph. It does this through a custom setter on pelneTroFragment. The setter takes MeteoMarineApplication's componentProvider, casts what it produces to AppGraph, calls get() on its screenTrackerProvider, casts the result to ScreenTracker, and assigns it to mTracker. Wherever Home stores the fragment, it gets the tracker at that moment, before anything is attached. Setting null skips the apply, so clearing the field still works.

Still to check: mTracker has to be writable from outside the fragment. It is also worth confirming that every place that creates the fragment goes through the property and never writes the backing field some other way. The test should launch HomeActivity directly, open the drawer, and click the navigation_semaphores entry. It should then assert that container_home holds a PelneTroFragment and that it is resumed, which proves the resume-time tracking no longer fails.